The nest landscape controller should run its deferred work on the app's main thread no matter which thread attaches or detaches it. That work is onAttach, onDetach (which applies remote options and subscribes to option changes), onDetachLandscape and markLandscapeOpened. Today it can end up on the caller's thread, such as the GL thread, so option and landscape state would be touched off the main thread.

Right now NestLandscapeController posts onAttach, onDetach, onDetachLandscape and markLandscapeOpened through Clock.threadController(). From the way Timer starts on the thread that starts it, that call probably hands back the calling thread's own controller, the GL thread's included, and falls back to the main thread only when the thread has none. So if attach or detach runs on the GL thread, these tasks queue on the GL thread. The comment there says "the Clock thread", but the intent is clearly the main thread, where YoModel.options and the landscape info live. GeoUtil now skips unsealed infos owned by another thread, which suggests cross-thread reads are a real concern.

I could switch every caller to Clock.mainThread(), as AppWindow does. Instead I'll give Clock a read-only threadController property that always returns the main thread. Call sites that mean the app's thread can then drop the parentheses and still read as before. The function form stays in place for Timer, which really wants the current thread.

The same fix applies to PhotoLoadTask, SpriteTreeDownloadTask and FootballGame. Any remaining callers of the function form still need a check for which meaning they want.

The guard on optionsListener in detach still matters, because the subscribing task may not have run yet. A test should attach from a non-main thread and assert that onAttach and markLandscapeOpened run on the main thread. It should also detach before the posted tasks run and check that no option listener is left behind.